The FSV group encoders write each field as a length prefix followed by the field's bytes. The prefix is the character count, but the bytes come from the platform default charset. On a JVM whose default is UTF-8, any accented character, such as in a practitioner's name in GRP_0001, produces more bytes than the prefix announces, so the group is malformed and the reader misparses everything after it. The output must not depend on the machine's locale: every field's bytes should match its prefix for the Latin-1 text these groups carry, on every platform.

Right now GRP_0001 builds tableauChamp by pushing, for each of its eight fields, fsvEncoder.LGBloc(field.length()) and then field.getBytes() with no argument. That call uses the JVM default charset. The existing comment already admits the weakness: the prefix equals the bytes written only when every character is one byte in that default. On a Windows-1252 machine that holds for French names. Under UTF-8, which newer JDKs use by default, "é" becomes two bytes while length() still counts one, so the prefix understates the field and every later offset shifts.

I will make the encoding explicit and choose ISO-8859-1. Every char from U+0000 to U+00FF encodes to exactly one byte there, so String.length() and the byte count match for all Latin-1 text, including French accents. That keeps the prefix logic and LGBloc as they are. The other option the code suggests is to compute the prefix from the encoded byte array instead of length(). That would fix the mismatch under any charset, but it would still leave the actual wire bytes up to the host locale, and the receiving side probably expects single-byte Latin-1. Fixing the charset settles both problems. I will import StandardCharsets.ISO_8859_1 statically so the call sites stay short, and reword the comment so it states the guarantee instead of the caveat.

One edge case remains. A character outside Latin-1, such as "œ" or the euro sign, is replaced with '?' by getBytes. The length still matches, but the data is lossy. Characters outside the BMP use two chars in length() and yield a single '?' byte, so those could still break the prefix. I am leaving that as it is for now. Empty fields still emit a zero prefix and no bytes, the same as before.

The same pattern repeats across the group classes, including GRP_0101, GRP_0106, GRP_1840, GRP_2020 and GRP_3240, so each one needs the same treatment. I should also check any other place that calls getBytes() without an argument. A test should encode a GRP_0001 with an accented NomPS and assert that the field's prefix equals the number of bytes that follow and that "é" is written as 0xE9. It should run with a UTF-8 default, for example by setting file.encoding.